The in-app timed splash ad controller no longer fits the rest of the app. It refers to event-bus, router, remote-config, app-config and class-name helpers whose names and access forms differ from what the other screens and config classes use. It also reads the ad-mode preference through an odd null-cast call. Because of this it does not build cleanly against the current project. It needs to use the same event bus, dialog queue, preferences and remote-config entry points as everything else, while the ad's timing, gating and home-page queueing behave as they do now.

Right now the controller subscribes to app-start events through AppEventBus and unsubscribes from it on release. It reads RemoteConfig through a lowercase `instance` field, and it hands the home-page timeout action to `AppRouter.Companion.getInstance()`. To compare activity class names it wraps every class in `ClassIdentity.of(...)`. It reads the ad-mode preference by calling getInt on `((AppPreferences.Store) null)`, passing `AppPreferences.INSTANCE`, the key, `0`, `2` and `null`. It is unclear why that call has this shape. The other code touched alongside it reaches preferences as `AppPreferences.INSTANCE.getInt(key, default)`, and RemoteConfig uses that form itself.

The cause is a naming mismatch. The sibling activity is switching to `RemoteConfig.INSTANCE.touchLastSync()` too, and RemoteConfig reads preferences straight off `AppPreferences.INSTANCE`. So I'm bringing this class onto the same names. I'll use `EventBus.instance` for subscribe and unsubscribe, `RemoteConfig.INSTANCE` everywhere, and `DialogQueue.Companion.getInstance()` for showNext, enqueue and remove. For class names I'll use plain `getClass().getName()` and `HomePageActivity.class.getName()`. I'd rather fix the call sites than add alias classes named AppEventBus or AppRouter. Aliases would keep two names for one thing alive.

The preference reads matter most, because three decisions depend on them. In onAdFailed and in startTimeout, a stored value of 2 means return early. When the banner is built, a value of 1 picks which ad position string is decoded. The key and the default of 0 stay the same; only the call form changes. The `2` and `null` arguments look like default-argument plumbing rather than real inputs, so a two-argument getInt should give the same answer. I still need to confirm that getInt's default is what's returned for a missing key.

Two places need care. startCountdown calls `config.isSplashEnabled()`, `getAdFreeRemaining()`, `getSplashIntervalSeconds()` and `getMinShowIntervalSeconds()`. RemoteConfig has to offer these, so it gains them, backed by its existing ad switch, timeout and retry-limit keys. The defaults are 10 for the interval and 1000 for the minimum gap. The countdown arms only when the splash is enabled and the ad-free count is at or below zero, which depends on those getters being right. The other place is the old `AppConfig.instance.refresh()`. I'm turning it into `AppConfig.INSTANCE.getInstance()`, and it still needs a look whether that call has the side effect the refresh was there for. If it is only an accessor, startCountdown may lose an update it relied on.

Edge cases stay as they are. The null checks on currentActivity and on the previous activity still throw through `Checks.throwNpe()`. The home-page test is an exact class-name match, so a subclass of HomePageActivity would not count, as before. The pending AdTimeoutAction is removed from the queue only when the activity being left is the home page and the action is non-null. Subscribe in setup and unsubscribe in release must point at the same bus. Otherwise the consumer keeps getting events after the controller is released.

A test should pin down the following. A stored mode of 2 makes onAdFailed and startTimeout return without resetting state or starting the timer. Mode 1 versus anything else selects the other ad position. When the countdown expires on the home page, AdTimeoutAction is enqueued on the dialog queue, and leaving the home page removes it. On another activity, the splash ad loads instead. The dismiss path calls showNext only when the current activity is the home page. Release unsubscribes the controller, so a later app-start event does nothing.